The subject-create presenter no longer builds now that the shared `RespCallback` treats server data and error messages as nullable. Its `onFailure` overrides, and the combined village/person-check callback, use non-null types that no longer match the base signatures. Callers across the project are moving to the nullable contract. This presenter needs to follow so the module compiles again, and so a missing error message or a null map value reaches the view without a crash.

In this presenter, each anonymous `RespCallback` overrides `onFailure(errorMsg: String)` with a non-null parameter. The combined request is typed as `RespCallback<Map<String, Any>?>`. Elsewhere the same contract is being loosened, with `onFailure(errorMsg: String?)` and nullable `onDataSuccess` payloads, so these overrides no longer match and the class fails to compile. The fix is to make the three `onFailure` parameters `String?` and keep passing them to `pageView?.onDataFailed`. I still need to check that `onDataFailed` accepts a nullable string. If it doesn't, that view interface has to change as well.

The concatenated request is trickier. The existing comment says either payload can be null and that a null person id is passed on to the membership checks unchanged. So the map really holds nullable values, and `Map<String, Any>` was wrong. I'll widen it to `Map<String, Any?>?` in both the callback's type argument and `onDataSuccess`. I won't filter nulls out of the map, because that would change how the downstream checks behave. The `BaseResponse.success(map)` built in the `map` operator probably needs to infer the same type, so I'll check that it still compiles. A test should pin down two things. A failure with a null message should still dismiss the loading dialog and reach `onDataFailed`. A map with a null person id should reach `onDataSuccess` without throwing.